The coupon shop adapter depends on short, unclear library names: a layout helper class `j` and an EventBus method `b`. These don't match the public vlayout and EventBus APIs, so the code is hard to read and breaks against the standard libraries. Tapping "claim" on a shop coupon should reliably post the coupon event, and the list should still lay out linearly.

Right now `CouponShopAdapter.onCreateLayoutHelper` returns `new j()` from `com.alibaba.android.vlayout.i`, and the claim button's `onSafeClick` calls `EventBus.getDefault().b(...)`. Both names are unclear. Judging by how they are used, `j` is the linear layout helper and `b` is the publish call. I'll switch to the public names: `LinearLayoutHelper` from `vlayout.layout` and `EventBus.post`. That way the code compiles against the real libraries and says what it does. I'm choosing names that match the current behaviour and not changing the layout type, so the shop list should still lay out as a single vertical run.

`CouponPackAdapter` has the same problem: an unclear `vlayout.i.n` helper, which becomes `SingleLayoutHelper`, and `b` for posting. It also reads `holder.itemView`, which becomes `getItemView()`. I'll fix all of it together so no call sites are left pointing at the unclear names. A test should bind shop coupons, confirm the null entry is skipped in `getItemCount`, tap the claim action, and check that a subscriber registered on the default EventBus receives exactly one `CouponEvent` carrying the coupon code.